When an event is saved from the event form, typing a "#" or "%" into the name, course, detail or implements box breaks the stored events: fields shift, records split, and the calendar and list show garbage. People naturally write things like "Examen #3" or "Tema al 50%", so saving such an event must not break the stored events. What they typed should still read almost the same. Also, after a save the calendar should show each stored event once, in step with the list, and not pile up copies of earlier ones.

Right now the save handler reads the four typed texts as-is and joins them with the date and start time into one record: fields separated by "#", the record ended by "%". Eventos() later splits the whole stored string on those characters and reads fields by position. The comment above the record even says no field may contain "#" or "%", but nothing enforces it. One typed separator shifts every later field or cuts the record in two, and the damage is stored and comes back on every rebuild.

I could change the storage format or add an escape scheme. But the same string is probably parsed elsewhere, in ControlEventos and by code like EventosProx and EventosAnt, and records already stored would need migrating. Rejecting the input with a toast would block reasonable text. So I replace '#' and '%' in the typed texts with the full-width look-alikes '＃' and '％' as they are read. They look nearly the same to the user and never collide with the separators. The date and time come from pickers, so I leave them alone. The replacement never empties a string, so the all-fields-non-empty check behaves as before. ControlEventos builds the same kind of record from a form, so it needs the same treatment. I'll also update the comment so it states that the typed texts hold no separators.

Separately, after a save the code clears arrayList3 and re-runs Eventos() over the whole stored string, but it never clears compactCalendarView. So every earlier event is probably added to the calendar again. I'll call removeAllEvents() before the rebuild. A test should save texts containing "#" and "%" and check that the list row shows the full-width forms with the fields in the right places. It should also check that the list count after saving from this form matches the stored records.